The Jce struct classes, starting with CommonAudienceHeartbeatInfo, call the stream codec through single-letter methods such as e, f, y, h, i, j, m and o. The reader cannot tell which call reads a string, a long or a map without checking the codec each time, so reviewing tag numbers and field types is slow and mistakes are easy to miss. These structs should call descriptive read, readString and write methods instead. The tags, the defaults, the null-skipping on write and the bytes on the wire must all stay exactly as they are today.

CommonAudienceHeartbeatInfo reads and writes seven fields with tags 0 to 6. readFrom uses e for the int emPlatformId, f for the longs lUid and the two timestamps, y for the two strings, and h with the cache_mapExt template for the String-to-String map. writeTo uses i, j, m and o in the same roles. The strings and the map are written only when they are non-null. Nothing about the behaviour is wrong. The problem is that the method names hide the type of each call, and the same names are spread across many sibling structs.

My plan is to rename the calls to the overloaded forms. Every typed read becomes read(value, tag, required), and the string reads become readString(tag, required), since a string read carries no default value to choose an overload. Every write becomes write(value, tag). This matches the other request structs that are moving the same way. One alternative is to keep the short names and add comments. Another is to give each type its own name, such as readLong or writeMap. Overloading is closer to the usual Jce API and leaves each call site short. It does depend on the codec's overloads existing with the same semantics as e, f, h, i, j, m and o. I still need to check JceInputStream and JceOutputStream for that, in particular that read(long, ...) does not resolve to the int overload and that read(Map, ...) keeps using the template types.

The edge cases are the null guards, the default of 0 for both timestamps, and the tag numbers, which must stay the same. The gap before tag 6 in the update request has to stay too. A test should round-trip a populated struct, and one with null strings and a null map, through writeTo and readFrom. It should compare the result with bytes captured from the current code, so that the wire format is shown not to change.